Several updatable result set methods in the JDBC 4 result set lose or corrupt data silently. getSQLXML by column label returns a non-null SQLXML for a SQL NULL column and never sets wasNull, unlike the index version. updateAsciiStream prints an I/O error and stores whatever partial bytes it read as the column value. updateBlob and the character-stream update with a length do a single read, so a stream or reader that delivers data in pieces leaves trailing zeros. The label and index forms should behave the same, a failed read should raise an SQLException, and streams should be stored whole.

Right now getSQLXML(String) builds a Jdbc4SQLXML directly from findColumn(columnLabel). That skips the null check and the wasNullFlag update the int overload does, so a NULL column comes back as an object and not as null. The fix is to have the label form delegate to getSQLXML(int). Then both paths share one behaviour, and no second copy of the null logic has to be kept in step.

In updateAsciiStream the read loop sits inside a try whose catch only calls printStackTrace. A failing stream therefore ends with a half-filled ByteArrayOutputStream that still goes to the column. updateBlob and the Reader method already turn an IOException into KSQLException("kingbase.updateable.ioerror"), so I'll throw the same there. That keeps all three consistent and reuses a message key that already exists. The comment in updateBlob that points out this difference from updateAsciiStream becomes stale, so I'll trim it.

The length-based updates allocate exactly length bytes or chars and call read once. InputStream.read and Reader.read may return fewer than requested, and a SequenceInputStream does that at each boundary between its parts. I'll loop, accumulating n until it reaches len or read returns a non-positive value. Stopping on a result of 0 or less, not just -1, avoids spinning forever on a misbehaving source. If the stream really is shorter than length, the buffer still has the full length with zero padding. That matches what happens today, and I'm not changing it here.

Tests should cover several cases. getSQLXML by label must return null on a NULL column. updateAsciiStream with a stream that yields one byte and then throws must raise an SQLException. updateBlob with a SequenceInputStream of {1,2} and {3}, length 3, must store {1,2,3}. updateClob with a reader that returns one char per call must store "four". Other stream paths, such as PreparedStatement.setAsciiStream, probably have similar single-read or available() assumptions and need a look too.